MainRefreshTask still calls the opaque sliding-pane methods `e()` and `a()` and imports the old account helper. It should use the readable pane API and the shared `auth.LogHelper`, matching PaneDelayedTask. The refresh should hide the create menu, not the FAB, when the pane is closed, so every pane-refresh path behaves the same.

Today, for task type 0, MainRefreshTask checks `owner.slidingPane.e()`. When that is false it clears the header alpha and calls `setFabVisible(false)`. It then restores the hidden views and writes the account's display name from `AccountHelper.getAccountName`. Type 1 and every other type call `slidingPane.a()`. The sibling PaneDelayedTask already reads `isOpen()` and is being moved to `setCreateMenuVisible(false)` and `LogHelper.getAccountName`. This task has drifted from it: it uses unclear method names, hides a different control, and reads the account through a helper that is being replaced.

I'll switch the import to `auth.LogHelper`. I'll treat `e()` as `isOpen()` and `a()` as `close()`, going by how the sibling task uses the pane. The visibility call becomes `setCreateMenuVisible(false)`. The null-account path stays as it is: displayName stays null, and `LogHelper.getAccountName` returns null when no account of the type exists. I still need to check that MainActivity exposes `setCreateMenuVisible` and that `slidingPane` really has `isOpen` and `close`. A test should cover three things. With the pane closed, type 0 resets the alpha and hides the create menu. With the pane open, it leaves both untouched. Types 1 and above close the pane.